SmoothingSource declares its methods in terms of our own MotionVector type. That keeps it from plugging into Compose animation code, which works with androidx AnimationVector. Implementations and callers should be able to pass and return Compose's vector type directly, with no conversion layer in between.

Today the SmoothingSource interface takes and returns MotionVector in compute, durationNanos, valueAt and velocityAt. The default compute evaluates valueAt at durationNanos for the same start, end and startVelocity, which gives the value at the end of the motion. The contract itself is fine. Only the vector type is the problem. Since Compose already offers androidx.compose.animation.core.AnimationVector, I am switching every signature to that type rather than writing adapters or keeping MotionVector as a wrapper. A wrapper would mean a copy in and out on each frame, and two parallel types to keep in sync. isReady stays as it is, and the note that j shares durationNanos units still holds.

This breaks every implementer and caller, so each one needs a look to move off MotionVector. Whether MotionVector still has other users needs checking too. A test should confirm that compute still equals valueAt at durationNanos when given AnimationVector inputs.